The forum screens carry dead code. In ForumFragment's onClick, an Intent for ForumActivity is built on every click but never used. The addForum response handler creates a Gson instance it never touches. Both add clutter and compiler warnings. The code should be tidied with no change in behaviour.

Right now onClick builds a new Intent aimed at ForumActivity before it switches on v.getId(). I need to check the other case branches for any use of that intent. If none use it, the object is made and thrown away on every tap. Inside the JsonObjectRequest listener for forum/addForum.do, onResponse creates a Gson object but only reads jsonObject.getInt("result"). Dropping both declarations is the least invasive fix. Wiring them into something would invent behaviour nobody asked for. The Gson import may still be needed elsewhere in the file, so that needs a look before I remove it.

The same pattern sits in ForumDetailActivity's addDiscuss.do handler. There is an unused Gson there too, plus a redundant (int) cast on getInt("reback"), so I'll clean those together. There's no logic to test. Compiling, and confirming that the create-forum dialog and comment posting still show the same toasts, is enough.